The mid-tier security cache misses catalog changes. When a sync finds several kinds of change newer than its last poll (ACLs, security classes, principals, deletions), only the first kind is acted on, and the others stay stale. A pending cache update or clear request can also be silently dropped during that work. ACL documents whose XML holds characters outside Latin-1 are read back garbled, because each character is cut to a single byte. The statement used to read the catalog timestamps is not released. All detected changes should be applied, pending requests kept, and ACL text read intact.

The sync code reads the catalog timestamps, then compares each against midTierTS in an if/else-if chain: ACL, then security classes, then principals via addDynamicRoles, then the XS$CACHE_DELETE rows. The comment even says only the first match is processed. If an ACL and a principal both changed since the last poll, the principal change is ignored. Probably the mid-tier timestamp then moves forward, so it is never picked up. Turning the chain into independent ifs fixes this, and the comment has to say that each applicable check runs. The first statement, used for the timestamp query, is never closed before pstmt is reassigned in the branches, so I close it right after the loop that reads it.

In the cookie-cache method, setUpdateCacheAction(CACHE_DO_NOTHING) runs before the try, and its own comment admits that it discards any pending update or clear request. checkUpdate sets CACHE_UPDATE again only once the sync interval has passed, so a clear that arrives early is lost. Dropping that reset lets the pending action survive. I still need to check that nothing else relied on it for reentrancy.

For ACL loading, StringBufferInputStream keeps only the low eight bits of each char. Rather than building a Reader, I encode the string as UTF-8 into a ByteArrayInputStream, which fits what the parser already accepts. I need to confirm the parser treats the bytes as UTF-8 when the document has no encoding declaration. parseAclXML now throws XSSecurityManagerException instead of swallowing parse errors, so I have to check that the caller here handles or declares it. Tests should cover ACL XML with non-Latin-1 text coming back unchanged, a sync where several timestamps are newer evicting every kind, and a pending clear still being honoured.